The RP750x device manager has several small faults. After cancelSearch, the bonded-device search still reports devices to the old listener, because it keeps its own reference to that listener. After the headset-plug receiver is unregistered, its registered flag stays true, so a later initialize can try to unregister it again. Some error responses name the wrong command. The user-interface configuration and keypad validation errors report DisplayControl. Callers that route replies by command then misread them. Cancelling should really stop the search, re-initializing should be clean, and errors should name their real command.

Right now searchDevices stores the listener in a field and creates a BondedDeviceSearchTask as a local. It hands the listener to the task, starts the task, and then starts the CommunicationManagerBase search. cancelSearch only nulls the field. The comment already admits the problem: the task holds its own copy of the listener, so clearing the field does not silence it. The fix is to keep the task in a field so that cancelSearch can reach it. I could pass a callback that reads the field instead. But that would change the task's constructor, and the task probably already has a cancel(boolean) of the AsyncTask kind. Calling cancel(false) there lets a running step finish without interrupting threads. I still need to check that the task looks at isCancelled() before it reports, or that it reports from onPostExecute, which is skipped after a cancel.

For edge cases, cancelSearch may be called before any search has run, so the field can be null and needs a guard. If searchDevices runs twice, the field is simply replaced. The old task is not cancelled in that case, which matches what the code does today. I'll leave that alone rather than widen the change, but it is worth a look.

In the context-setting path, the receiver is unregistered when isRegisteredForHeadsetPlugStateUpdates is true, but the flag is never reset. A second pass would then call unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that. Resetting the flag right after unregistering keeps the flag honest. The new test that initializes at the audio jack and then twice over Bluetooth exercises this path. It also depends on the LandiReader change that keeps mCommManager on the audio jack until closeAudioResource2.

The error responses are plain copy-paste mistakes. Both configureUserInterfaceOptions validators post Command.DisplayControl when backlightControl is not 0 or 1. They should post ConfigureUserInterfaceOptions. The keypad validation, which checks among other things for an empty cardLast4Digits, should report KeyPadControl. RP350XDeviceManager has the same mislabel and also bounds currencyGroupingOption where it means currencyFormattingOption, so it needs the same correction. LandiReader builds revoke and submit public-key commands with the same header, which is a separate fix in that file.

Tests should pin down that after cancelSearch no further onDeviceDiscovered call reaches the listener from the bonded-device task. They should check that initializing twice does not throw on unregister. They should also check that an invalid backlightControl yields Parameter.Command equal to ConfigureUserInterfaceOptions, and that empty last-four digits yield KeyPadControl, both with ErrorCode.InvalidParameters.